Calling the batchInsert helpers on the master-slave component service fails every time. They do not find the target service's batchInsert method, so nothing is inserted and master/slave rows are never written. The batch-size overloads should reach the service's batchInsert and insert the rows.

Both batch-size overloads of batchInsert look up the service's method by reflection. One asks for getMethod("batchInsert", List.class, Set.class, Integer.class) and the other for getMethod("batchInsert", List.class, Integer.class). The services probably declare the batch size as a primitive int, as these helpers do with their own batch_rows parameter. getMethod matches parameter types exactly and does not treat Integer.class and int.class as the same, so the lookup throws NoSuchMethodException before invoke runs. The fix is to ask for int.class in both lookups. invoke still receives the boxed batch_rows and unboxes it for a primitive parameter, so the call itself needs no change. I could also search getMethods by name and arity, but that is loose and could pick the wrong overload.

I will look through the rest of the file for other reflective lookups that use Integer.class, and check that the service methods really take int. A test should call batchInsert with a fields set and a batch size. It should confirm that the master gets a seqno and that each slave row's orderid points back to that master.